The stage test stops at checking that tapping on a zombie costs gold. It never checks what the shot then does. Nothing pins down that a missile actually lands on and hurts a zombie, or that the killing hit works: the zombie dies, the combo counts, and the dropped coin ends up adding gold. A change to any of these would go unnoticed.

Right now StageTest taps the centre of an EnemyWalker and only asserts that GameState.gold falls. I want to follow the missile through. Waiting for it to fly there on its own would depend on its speed and path, so I'll take the first Missile sprite in the world, set its body's position onto the zombie's centre with setBodyPosition, and step a couple of frames. Battle has no way to list sprites, so I'll add a sprites helper there. It reads PhysicsModel's private world field by reflection and collects the bodies whose user data is of the asked-for class. The zombie's health seems to sit in positions[12], so I'll read that before the hit and expect it to be lower after.

For the kill I'll set positions[12] to 1 so one more hit finishes it. Then I fire and teleport a fresh missile the same way. After the hit I expect getLevel to return 6, which is probably the dead state, and GameState.selectedSlot to be 1, which I take to be the combo count. Gold has to be compared only after the coin has had time to fly to the panel, so I'll run about 60 more frames before asserting that gold rose.